The multi-image upload helper builds its multipart body through classes with unclear short names (`l.G`, `l.N`, `l.F`) and calls like `a(...)` with magic default masks. Nobody can tell what it does without tracing those classes. The surrounding networking code is moving to OkHttp's named public API, so this helper should move too, with the same output as today. That output is one form-type body with a part per file, parts named image0, image1, … in list order, each carrying the file's name and its JPEG bytes at quality 100, typed "multipart/form-data".

Today `call()` creates an `l.G.a_2` builder through what looks like a defaulted constructor and sets its type to `G.f`. It then walks `imageFiles` with a running index. For each file it compresses the bitmap, when one exists, to JPEG at quality 100 into a byte stream. It wraps the bytes with `N.a_2.a(..., 0, 0, 6, null)` under the media type parsed from "multipart/form-data", adds the result as part "image"+i with the file's name, and finally emits `builder.a()` through `Observable.a`. The logic is fine; the types and names are the problem.

I'm mapping each step onto the named OkHttp and RxJava calls: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `RequestBody.Companion.create` with `MediaType.Companion.parse`, `addFormDataPart`, `build()`, and `Observable.just`. The old call leaned on a default mask for offset and count. I'd rather pass `0` and `byteArray.length` explicitly, so the whole array is clearly the body. When the bitmap is null, that is an empty array and a zero-length part, the same as now. Part naming and ordering stay tied to the index `i`, which advances once per file.

The callable now declares `Observable<MultipartBody>`, so callers and the Retrofit service methods that consume it probably need checking. The single-image callable, the client and Retrofit setup, and the auth interceptor move to the same API alongside this. A test should build from two or three files and check the form type, the part count, the part names image0…, the filenames, the content type and the JPEG bytes. An empty list is worth a look, since the builder may refuse a body with no parts.